The base URL registry compares custom URLs through the opaque `n_2.R` helper, which takes trailing positional arguments whose meaning is unclear. This makes it hard to tell when a stored custom URL counts as selected, or when a new one gets saved. The comparison should read as an ordinary case-sensitive string match, with the same selection and save behaviour as today.

`BaseUrlRegistry` uses `n_2.R` twice. When it builds `customBaseUrls` from `AppSettingsStore.customBaseUrlList`, it sets `isSelected` on an entry by comparing it with `customBaseUrl`, or with the stored value when that is null. In `saveCustomBaseUrl` it filters the loaded entries against `customBaseUrl ?: ""` and appends to the stored list only when nothing matches. Both calls pass `false` along with two further arguments whose purpose is unclear. I read the call as a case-sensitive equality check, but I should confirm that against the helper before relying on it. The standard `String.equals(other, ignoreCase = false)` states this intent directly. It also accepts a nullable argument, so a null saved URL simply selects nothing. That lets me drop the `app.text.n_2` import and reword the comment that names the helper. Other call sites are moving to `equals` and `replace` as well. Whether `n_2` can then go entirely still needs a look.

Tests should pin down three cases. Only an exact match is marked selected, and a case-only difference is not. A null saved URL leaves every entry unselected. Saving a URL already in the list does not append a duplicate.